Several screens that build a tab pager with CFragmentPagerAdapter pass a bare 1 as the behavior argument. A reader cannot tell what that means without looking up the AndroidX constants. The behavior itself should stay the same, only-current-fragment-resumed, but it should be stated by name in every screen that sets up one of these pagers.

Today this activity builds its ViewPager adapter with CFragmentPagerAdapter(supportFragmentManager, 1, fragments). The 1 is the behavior flag that probably passes straight through to the AndroidX pager adapter base. In AndroidX, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state while offscreen pages stay started. The code works, but the literal hides that meaning. The same literal also appears in the zbqr and setting activities and in FragmentZhaoBiao_xtqx, so I'll change all four together to keep them consistent. I'll reference the constant through FragmentStatePagerAdapter, which needs a new import in each file. It would also be reachable via FragmentPagerAdapter. Whichever class CFragmentPagerAdapter actually extends still needs a look, but the value is the same on both.

Behavior should not change. Both wanted pages still stay alive, because the offscreen limit remains fragments.size(), and the fields cast from fragments.get(0) and get(1) stay valid. A test, if any, should check that after switching tabs only the visible fragment is RESUMED and the other is STARTED but not destroyed.